The bottom navigation bar code still refers to the old tab model, which uses `NavigationTabs.TabRoute` and `labelRes`. The tabs now come from the tools menu, whose items expose a title resource. The nav item icon needs to follow that model so its accessibility description keeps working and the bar still compiles.

Right now the icon lambda imports `NavigationTabs.TabRoute`. It picks `selectedIconRes` or `iconRes` depending on `selected`, and it takes its content description from `route.labelRes`. The tab source has moved to `ToolsMenu.tools`. Each entry there is a `ToolsMenu.Tool` whose text resource is named `titleRes`, not `labelRes`. I'm importing `Tool` under the alias `TabRoute`. That keeps the constructor signature and every use in this file untouched, and it matches how the other bottom-sheet files are being switched, rather than renaming the type across the whole package.

Besides the import, the only change here is `labelRes` becoming `titleRes` in the content description. The icon selection still reads `selectedIconRes` and `iconRes`, so I need to confirm `Tool` has both of those properties. The label lambda should use the same `titleRes`, so the icon's spoken description matches the visible label. A test should check that the icon's content description resolves to the tool's title string for both the selected and unselected state.